When a text block is turned by 90 or 270 degrees, its label shows the text running the opposite way from the block's editor. The two should match, so a turned block reads the same way whether it is being edited or only displayed.

Right now `TextUiDelegate` handles `upsideDown` first with a 180-degree rotation about the centre. After that, only the `reversed` case gets `translate(0, height)` followed by `rotate(-PI/2)`. That puts the baseline along the left edge and runs the text bottom-to-top, so it reads upwards. The plain 90-degree case falls through to the other branch and reads downwards, which is probably the reverse of how the editor's rotatable view paints it. With rotation now selectable from the block's popup menu, the mismatch becomes easy to run into.

The smallest fix is to negate the condition so the non-reversed case takes the upward-reading branch, rather than swapping the two branch bodies. The 180-degree path stays first and does not change. The class comment must also say that 90 degrees reads upwards, as the editor shows it, and 270 reads downwards. I still need to check where `reversed` is set from the block's angle, so the mapping is not flipped a second time there.

A test should paint a 90-degree label and confirm it matches the editor's orientation. It should also confirm that 270 degrees is the opposite and that 180 degrees is unaffected.